The contact and class-list screens each keep a colour palette for the circular group and friend avatars, but the constant is named for bedrooms. That name is misleading in code that has nothing to do with dormitories, and it gets copied into each new screen. The palette should carry a name that fits contacts, with exactly the same colours and behaviour.

In this fragment, the adapter paints each root node's avatar circle with a colour from a four-entry static array, picked by `position % length`. The array's name, `BEDROOM_ICON_COLOR`, fits nothing here. The same palette, under the same name, sits in several other contact screens (the workmate fragment and activity, student activities, FriendsActivity, NewAddWorkMateActivity, SelectDepartmentTeacherActivity), so the misnomer is probably copied from one place to the next. I could pull the palette into one shared constant. That is a wider refactor across files with different base classes. A plain rename to `CONTACT_ICON_COLOR` in each file keeps every change local and low-risk.

The field is private, so renaming it means updating the declaration and each use inside the class. In TeacherContactStudentActivity that includes both the group view and the pinned header. The values, their order and the indexing stay the same. So position 5 still maps to index 1, "#9bd4b8", and the existing comments stay correct. There is no behaviour to test beyond a successful compile. A quick check should still confirm that the avatar colours look the same as before.